The Baidu native ad list misbehaves. Reattaching the view on the first page reloads ads even when some are already loaded. Pages after the first never appear in the list. If the first load fails, the loading indicator stays on screen. The list should refresh correctly and recover cleanly from errors.

In `onAttachedToWindow`, a load is triggered whenever `mPageIndex == 1` or `nrAdList` is empty. So a first-page view that already holds ads shows `loading` and fetches again every time it is reattached. I'll gate only on `nrAdList.isEmpty()`. In the success callback, `adapter.notifyDataSetChanged()` runs only when `nrAdList.size() == ads.size()`, which means only when the list was empty before. Later pages get appended to the data, but the adapter is never told. Notifying after every non-empty append is simpler and correct. A ranged insert notification would be finer, but it isn't needed here.

`onAdError` only logs and calls `mRefreshLoadView.onLoadFinish()`. On a first-page or empty-list failure, `loading` stays visible and `showAd()` is never reached. I'll mirror the success path's first-page branch there: hide `loading`, then call `showAd()`. What `showAd()` does with an empty list still needs a look. Tests should check three things: reattaching with loaded ads does not reload, a second page appears in the adapter, and a first-load error hides the spinner.